The repeating-group converters, such as the one for QuoteStatusRequestUnderlyingsG, treat a tag they do not recognise in two steps. First they ask the protocol processor whether it is a user-defined field. Then they check whether it belongs to the group. The first step makes every call cast the context's protocolProcessor to a FIXProtocolProcessor, but it decides nothing the group-membership check does not already decide. I want these converters to rely on group membership alone, with parsing results unchanged.

When createMiddlewareObject meets a tag it does not know, it sets the index to the current element. If the tag is a user-defined field per fpp.isUserDefinedField and is not a member of the group for pd.MsgType and indicator, it returns the entry. If the tag is a group member, it appends it to UserDefined as "tag=value|". Per the existing comment, any other tag ends the entry too. So a non-member tag ends the entry whether or not it is user-defined, and a member tag is kept whether or not it is user-defined. The user-defined test changes no outcome. It only adds a cast of ctx.protocolProcessor at the top of every call, which would throw a ClassCastException if that field ever held a different processor type.

I will cut the default branch down to the membership check. I am not adding a user-defined test inside the other branch, because that test also never changes the result. I still need to confirm that the trailing else in this file returns, as it does in the sibling converters. Then I can drop the fpp local and the FIXProtocolProcessor import. I should also clean up the comment that described the three-way split. The duplicate index.setValue(i) before the early return goes away with that branch, and the earlier setValue still leaves the index on the element that ended the entry. The sibling converters get the same treatment. Beyond the ones I have looked at, the rest probably need a look too.

A test should check three things. A user-defined tag that is not in the group ends the entry and leaves the index on that tag. A configured member tag lands in UserDefined. Parsing works with a context whose protocolProcessor is not a FIXProtocolProcessor.